The bounding box on a 3D model object does not stay hidden reliably. If it is hidden shortly after being shown, it still pops up a moment later, because showing it is delayed. Toggling right after a show also goes the wrong way, since the box does not yet count as visible. Separately, an entry that is not marked as a bundle can still be treated as one when its bundle path exists. The box should follow the last show or hide call, and bundle loading should only happen for entries that really are bundles.

At present showBoundBox starts a Timer (0.1f) whose callback unconditionally calls boundboxModel.setActive(true), while hideBoundBox sets the model inactive at once. A hide that lands before the timer fires is overwritten, so the box reappears. The comment even says the hide "can therefore be undone", which is the behaviour we don't want. toggleBoundBox reads boundboxModel.isActive(), which is still false during that delay, so a quick second toggle calls show again instead of hide.

I'll keep a boolean for the intended state, set to false in hideBoundBox and true in showBoundBox before the timer starts. The timer then applies setActive(boundboxShow), so whichever call came last wins. Toggle uses the same flag, since it is the intent that matters and not the current render state. Cancelling the timer would also work, but that means holding a reference to each timer, and repeated shows would need care. The flag handles several pending timers at no extra cost. The field starts as false, which fits a box that is hidden at first, though that initial state is probably worth a quick check. The comment needs rewording too.

The bundle check calls getBundle() without asking isBundle(). Gating on modelAuswahl.isBundle() means a stale bundle path on a non-bundle entry is ignored. Tests should cover show followed by hide before the timer fires leaving the box hidden, two toggles in quick succession ending hidden, and a non-bundle entry with an existing bundle file not counting as bundle data.